The loading view no longer compiles against the touch-exploration accessibility helper, because the helper's callback interface and its registration method have been renamed. The loading view needs to follow the helper's current API so that the project builds and screen-reader users keep hearing the loading view's description.

Today COUILoadingView builds a COUIViewExplorerByTouchHelper and hands it an anonymous callback typed as VirtualViewCallback through setVirtualViewCallback. That callback overrides getDisabledIndex and performAction. The helper's API is being changed elsewhere: the callback type, the setter and those two methods now have new names. Without matching changes this file fails to compile. I will update the registration call, the field's declared type and anonymous class, and the two overridden method names to the new ones, ExploreCallback, setExploreCallback, getInvalidPosition and performItemAction. The bodies stay as they are: the index method still returns -1 and the action method still does nothing.

The change is a pure rename, so the view's accessibility behaviour should not change. I should still check that no other callback methods, such as the focus or description ones, were renamed or gained new signatures in the helper, and I should search for other views that use the old names. A useful test is a build, plus a check that the helper still reports the loading view's content description to accessibility services.